When Android kills the app in the background and the user comes back, the main screen is rebuilt from its saved state. The tabs are then visible, but tapping them does not switch to the right screens, and Settings does not open. A restored main screen should behave exactly like a freshly started one, with every tab working. There should also be a test that covers the restore path.

Today MainActivity fills mFragments with new instances every time, including the new ProfileFragment. It only adds them to R.id.frameLayout when state is null. On a restore the fragment manager brings back its own tab fragments, and nothing is added. showFragment stays null, and the objects in mFragments were never attached. Tab switching works on mFragments and showFragment, so it ends up pointing at fragments that are not in the container. One option is to find the restored fragments and map them back into mFragments. That would need a tag or an index for each tab, and the restored set can differ from the current menus. The simpler route is to remove every restored fragment whose id is R.id.frameLayout and then run the fresh-start add loop in the same transaction. Removing before adding in one commit avoids flicker and avoids duplicates stacking up. Filtering by container id leaves any other restored fragments alone, such as dialogs.

The test logs in as broker01 and waits for ll_navi_house to show. Next it pauses, saves state into a Bundle, stops and destroys, then builds a new MainActivity with setup(saved). It checks again that the tabs appear and that opening Settings yields a SettingFragment. That final check is the one that pins down the actual bug.